The find-post test stops at checking the intent handed to the picture viewer when a header image is tapped. It never opens the viewer. We want the test to follow through and confirm that the viewer really shows the tapped picture's position out of three. That way it catches a broken screen, not only a well-formed intent.

Right now the test clicks the third item of the header's image grid. It then pulls the next started intent from the post activity's shadow. It asserts the target class is ShowWebImageActivity, "position" is 2, and "image_urls" has three entries, the last ending in /files/find_7.png. None of that proves the viewer reads those extras correctly. A wrong count label or a crash on create would still pass.

I want to actually launch the viewer from that intent. TestEnv.follow(post, ShowWebImageActivity.class) probably does this, going by its name, but I still need to check it. Then I can read text_show_web_image_count from the viewer and expect "3/3", which ties position 2 and the three URLs together. I'll keep the find_7.png check by reading the extra off the viewer's own intent, since the label alone doesn't identify which file was picked. The label-click check that follows keeps using getNextStartedActivity. So follow has to consume the viewer intent, or that check would pick it up by mistake.